The hash code of AudioRecordingState still calls the boolean and float hashing helpers through BooleanHashes and FloatHashes. It should use the project's current hashing utilities instead. Equal recording states must still hash equally, and null file or error fields must still contribute 0.

Right now hashCode starts by seeding with Boolean.hashCode(isRecording) times 31. It folds in isPaused through BooleanHashes.combine, durationMs through HashUtils.combineLong, and amplitude through FloatHashes.combine. Then it adds outputFile and error, and each of those contributes 0 when null. HashUtils already handles the long. The plan is to take the boolean step from HashUtils.hashBoolean and the float step from FloatHashUtils.combine. I am probably doing this because the older helper classes are being retired. I still need to look at whether anything else references them.

I am keeping the call shapes exactly as they are. hashBoolean gets the same (seed, 31, isPaused) arguments, and the float combine gets (amplitude, hash, 31). I need to confirm that the new helpers read their parameters in the same order and mix values the same way, especially for NaN and negative zero. If they do not, the hash values shift. The null handling and the final multiply-by-31 step do not change. A test should pin down three things: equal states produce equal hashes, states that differ only in isPaused or amplitude usually produce different hashes, and null outputFile or error does not throw.